When a company red packet has a company web page attached, tapping the claim button on the company details screen shows a "红包领取成功，详情请到“我的红包”查看" dialog at once, before the server has answered. So a packet that is already used up still says it was claimed. When the network is down, the claim screen and the claim details screen crash instead of telling the user. The success dialog should appear only after the server confirms the claim. A missing answer should show the usual "check network" message. Cancelling the share panel on the details screen should not close the screen.

Right now `ling()` in `CompayDetailsActivity` begins by checking `companyUrl`. If it is not empty, it calls `showPromptDialog3` with the success text straight away, and then goes on to build the `LotteryValidateMessage` and send the request. That dialog has nothing to do with the response. The user sees "领取成功" whatever the server decides, and if the server says the packet is gone, a failure toast shows up behind a success dialog. When the response does succeed, the handler either starts another activity and finishes, or does nothing more. The early dialog was probably meant to fill that second case.

The fix is to move the prompt into the response handler. It goes as the else branch next to the existing success path that starts the result screen and finishes. The dialog's button then opens `ShowHtmlActivity` with `companyUrl` as `localUri`, clears the URL and finishes, only after a confirmed claim. I could instead keep the dialog up front and dismiss it on failure. That still flashes a false success and leaves a race, so the dialog should be driven by the response.

The failure branch calls `response.getMessage()` without a null check. When the request gets no answer, `response` is null and the activity crashes. `LingDetailsActivity` has the same pattern in its details-loading handler. In both places the toast should show `response.getMessage()` when there is a response and `getString(R.string.check_network)` when there is not. Also, in `LingDetailsActivity` the share panel's cancel case `tg_fx_qx_btn` calls `finish()`, which closes the whole screen. The panel is probably already dismissed earlier in that listener, which should be confirmed. If so, cancel should only leave the case, and I will note that in a comment.

On edge cases: `companyUrl` is a static field, so it can leak from one test or screen to the next. The test setup has to reset it to null. If the URL is set but empty, the old guard skipped the dialog. I need to check how the new else branch relates to the condition that picks the result-screen path, because it probably depends on `companyUrl` being set.

The test needs a plan with a company page and one packet. Another account claims it first through `ClientService.lotteryEnterprise`, which needs `QiYeMoreActivityTest.request` opened up from private to package visibility. Then the logged-in user taps `qiang`. The test should see the "红包已被领完" toast and no dialog. On a fresh single-packet plan with the page set, the tap should bring up the exact success text. Clicking the neutral button should start `ShowHtmlActivity` with the page as `localUri`.

For the network case, I will point `qiqicai.server.url` at a port where nothing listens. I will tap claim, wait for the `check_network` toast, and check that the activity is not finishing. Then I will open `LingDetailsActivity` with a plan id and code text and expect the same toast instead of a crash.